On the address list screen, a failed list request only pops a toast and leaves the cover in whatever state it was in. When an address delete is rejected, the user sees nothing. Failures on this screen should be visible: the list should show the no-network cover, and a rejected delete should show the server's message.

In the list request's callback, the success path parses the response inside a try. An exception there is only printed, so a bad body leaves the cover unchanged. onFailure shows a toast with the status code and never touches base_cover. I want a parse failure to go through the same path as a network failure, so I call onFailure from the catch with the status code, headers and body I already have. onFailure then switches base_cover to AxBaseCover.noNet() before it shows the toast. That gives one place that handles every failure, so I don't need a second cover update inside the catch.

The delete result handler only acts when base.Success() is true. It clears mAdapter, reloads the list and shows the message. When it is false, nothing happens at all. I add an else branch that shows base.message and leaves the list as it is.

The edit screen gets the same treatment for a rejected save. A test should check two things: a rejected save keeps the form open with the server's toast, and a 500 on refresh makes the no_net view visible.